When the globe is centred on an ordinary place, the lit and dark halves of the disc do not match where the Sun actually is in that place's sky. The shading should put the lit side toward the Sun, so that, for example, a low Sun in the east-north-east lights the right and top of the disc.

OrbitalPosition keeps a sub-point latitude and longitude, and, once an observer location is set, also an altitude and azimuth. I think getLatitudeRadians and getLongitudeRadians come from CelestialPosition, and they probably hand back the sub-point no matter what. ShadowGraphics then seems to use those values to decide which way the terminator faces, and that is only right when the disc is centred on the Sun's sub-point. So I'm overriding both getters. With no location, they still return the sub-point. With a location, latitude returns the altitude, and longitude returns the azimuth plus π/2. That gives a direction measured from west through north, and adding π to it gives the rotation of the lit side on a north-up disc. I'm choosing this over changing ShadowGraphics so that its current sub-point callers are left alone. I still need to check those callers, though, to make sure none of them reads these getters while a location is set.

The test should centre the globe on the default place (0°, 0°) at 06:30 on 20 June 2024, with clouds and city lights turned off. It should then check that the pixels at the top and right of the disc are bright and the pixels at the bottom and left are dark.